The secure session workflow, along with the other card reader workflows, no longer builds against the workflow library we are moving to. Its `render` takes a bare `RenderContext`, which the newer library probably no longer accepts without type arguments. Its state transitions are also anonymous actions, so tracing and debugging output cannot tell which one fired. I want this workflow to compile against the new library and to give each transition a readable, distinct name. Its behaviour must stay exactly as it is: retry, going offline, coming back online, and the key outcomes.

Today `ECRSecureSessionWorkflow.render` takes `context: RenderContext` with no type arguments. That relies on a shorthand tied to the workflow's own props, state and output types. Inside `render` it builds state changes with plain `action { ... }` blocks. There is one for the retry worker keyed `"retry_request_worker"`, which moves to `FetchECRKey(forceFetch = true)`. There is one for going offline when `internetState == InternetState.NOT_CONNECTED` or outage mode wants offline payments. There is one for the online case, which only leaves `EcrOffline` for `FetchECRKey(false)`. Then come the key outcomes: initialized, server denied, server error, and the refresh of an already initialized key. None of these actions carries a name.

The upgrade is why this now needs attention. The sibling workflows need the same fix: `AudioBackendWorkflow`, `RealHieroglyphKeyWorkflow`, `AudioConnector` and `AudioBackendRecordingWorkflow` all have to spell out their `RenderContext` generics. That suggests the unparameterized form is gone from the library rather than just discouraged. For this workflow the explicit type is `RenderContext<Unit, ECRSecureSessionState, Unit>`: props are `Unit`, state is `ECRSecureSessionState`, and the output type is `Unit`. `SecureSessionReadiness` is the rendering, not the output, so it does not belong in the output slot. I should confirm that against the class's `StatefulWorkflow` supertype rather than assume it.

For the actions, I could leave them nameless if the library still allows it. But every state change here funnels through the same logger, and with several nearly identical `action` blocks, the runtime's action names are the only cheap way to see which branch produced a transition. I'll pass a short name to each: `"ECRSecureSessionWorkflow retry"`, `offline`, `online`, `keyReady`, `keyDenied`, `keyServerError` and `keyRefreshing`. Prefixing with the workflow name keeps them unique when several workflows log into the same stream. I am deliberately not restructuring the `when` logic. The ordering still matters: the offline branch must still win over the online one. The online branch must still keep the current state unless it is `EcrOffline`, so an in-flight fetch isn't restarted. Naming the actions must not touch any of that.

There are a few edge cases to keep in mind. The `ServerDenied` action still reads `ecrKeyState.uxHint` and the localized fields inside the lambda. The side calls to `ecrInitializationStateStream.setEcrInitializationState(...)` still happen before the action is returned, not inside it. The refresh-while-fetching path still produces no transition and keeps the output at `WaitingForSecureSession`. The other workflows in this upgrade need the same treatment, plus whatever exhaustiveness fixes the new library types force, such as the extra `else` branch in the recording workflow.

Tests should pin behaviour, not names. Retry yields `FetchECRKey(forceFetch = true)`. Going offline reaches `EcrOffline` from any state. Coming online from `EcrOffline` yields `FetchECRKey(false)`, while coming online from any other state is a no-op. Each key outcome maps to its expected state and sets the matching initialization state on the stream. If the test harness exposes action names, one check that they are distinct would be worthwhile.